Tapping a supplication reminder, or the favourites reminder, opens the main screen, but only on the drawer's default page. It does not show the category the notification names, such as the morning list, or the favourites. A tap should land the user directly on that content.

Right now the launch path in MainActivity takes a position from the intent, calls navigateToPosition, and then calls ReminderHelper.checkAndPrompt. It never reads the notification extras. The reminder intent probably already carries "SUPPLICATION_NOTIF_NAME" as a serialized SupplicationCategory, with an optional "SUPPLICATION_NOTIF_INDEX", or "FAV_SUPPLICATION_NOTIF_NAME" as a boolean. Those keys get dropped. I will read them after navigating, so the drawer position still sets the base page and the category fragment opens on top of it. For this I will reuse CommonUtils.showSupplications and CommonUtils.showFavorites instead of building fragment transactions here.

Edge cases: extras may be null. The index defaults to -1 when it is missing. The category key takes priority over the favourites flag. A test should turn off detailed reminders, fire the morning reminder, and launch its content intent. It should then check that the fragment in content_frame is a DailySupplicationsFragment of type MORNING.